When a queued action throws during the game screen's render, the failure is swallowed with no trace and the broken action stays at the head of the queue, so it probably reruns and fails every frame. A failing action should run once, be dropped, and leave a logged error.

In render, after super.render(), the loop calls pendingActions.get(0).run() and only afterwards remove(0). If run() throws, the empty catch swallows it, the remove never happens, and the same action sits first in the queue to fail again on the next render. There is also a quieter hazard: if an action changes pendingActions itself, for example by clearing it or inserting at the front, the later remove(0) either fails or drops a different action than the one that ran. Taking the action out with remove(0).run() fixes both, because the queue is settled before any action code runs.

I keep the try around the whole loop instead of wrapping each call. A throw still ends the loop for this frame, and the remaining actions run on the next render. The empty catch becomes a Gdx.app.error call so failures are visible, and I update the comment to match.

A test should check that a throwing action runs once, is removed, and is logged. It should also check that the next action in the queue still runs on a later render, and that actions queued while running are handled in the same frame.